The main screen misbehaves in several ways when the web page calls into the app. Tapping "chat" should show a "聊天" toast and never does. Asking to save an image should show the permission prompt, but that prompt is raised off the main thread. Reloading and cache clearing also touch the WebView off the main thread. A "saved" toast appears even when saving fails. If storage permission is denied, or the picture sheet is cancelled, the page's file chooser is never answered, so the next pick can fail. Any hardware key, even volume, navigates the page back. The chat listener also outlives the screen. All of this should behave correctly.

The methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the main thread. Several of them act as if they were on the main thread. reloadIgnoringCacheData calls webView.loadUrl directly. clearDisk builds a new WebView to clear the cache. The storage branch of saveImageToPhotos builds and shows a DialogUtil.disPowerDialog. All three need the main thread. showChatPage has a separate problem: it calls Toast.makeText but never calls show(), so nothing appears at all. I will move each UI action onto the main thread. For the dialog, the toast and the throwaway WebView I will use runOnUiThread. For the reload I will use webView.post, since it concerns that view. I will leave the non-UI work where it is: the JSON parsing in showChatPage, and the cookie and folder clearing in clearDisk. Marshalling the whole method body is not needed. In reloadIgnoringCacheData the parameter p1 is now captured by the Runnable. That is fine as long as it stays effectively final.

The download callback shows "保存图片成功" after the try/catch around MediaStore.Images.Media.insertImage. So the toast appears even when a FileNotFoundException was caught. I will move it inside the try, right after the insert, so it reports only a real success.

The file chooser has two gaps. When the storage permission is denied, the code only toasts "未获取到权限!" and leaves mUploadCallbackAboveL pending. The WebView then waits forever and later chooser calls can break. I will answer it with null and clear the field. That branch follows a chooser request, so the callback is probably set there, but I want to confirm nothing else reaches it with the field null. The second gap is in showSelectPictrueDialog. Its dismiss listener answers mUploadMsgs, which is not the callback the chooser path uses. Dismiss also fires when the user picks the album or camera item, so a dismiss handler would null the callback before the result comes back. A cancel listener answering mUploadCallbackAboveL fires only on back, an outside tap or a call to cancel(). That matches what "the user backed out" means. The tv_cancel button already answers null through its own path, and the existing test expects that to keep working.

onKeyDown calls webView.goBack for any key whenever the page can go back. So volume keys navigate and also get swallowed by the true return. I will add a KEYCODE_BACK check so other keys fall through to the superclass.

The EMMessageListener is a local variable in onCreate and is never removed. The chat manager therefore keeps a reference to the destroyed activity, and setNewsCount keeps firing against it. I will promote it to a field and remove it in onDestroy before super.onDestroy().

For tests, calling the bridge methods from the test thread would hide the threading bugs. So the tests should run each call on a separate thread, join it, and then idle the main looper. That is how the WebView calls in. With that setup the tests should pin down the following. The "聊天" toast text actually appears. Both reload URLs load, the path appended to the portal and the bare portal. The cache clear still deletes stale files. The permission dialog from saveImageToPhotos shows and its negative button works. Denying storage for the chooser answers null. Cancelling the sheet answers null. A later album pick still delivers its Uri. Volume-down returns false while back still calls goBack once. The index numbers for later answers in the picture test shift to match the new null answers.